In LawArticleDetailScreen, the local that holds the context cast to FragmentActivity is called fragmentActivityScreen. That name suggests a screen, but the value is just the activity, which makes the code harder to read. It should be named for what it holds. This fits the wider naming cleanup going on across the module, and behaviour must not change.

Today the screen casts LocalContext.current to FragmentActivity with a safe cast and stores it in fragmentActivityScreen. When the context is not a FragmentActivity the value is null, so savePath is null and no getExternalFilesDir call is made, and filePath joins savePath, the title and ".pdf". The same variable is also passed to NoRippleDownloadClickable for the download icon. The "Screen" suffix is misleading, because the value is an activity and not a composable or a screen. I am renaming it to fragmentActivity. I am not changing the cast or adding a non-null check, since the null path is intended and the comment already describes it.

The rename touches both uses: the getExternalFilesDir call and the argument to NoRippleDownloadClickable. The variable is local, so nothing outside the function is affected. Other files are getting similar renames, such as the lambda singletons and the onClick parameter labels, so this fits that pass. Behaviour is the same, so no new test is needed beyond making sure it compiles and the download path still resolves as before.